The app-preferences object no longer builds against the current shared helpers. The preference factories now take their key and default under different argument names, the time helper that turns a stored timestamp into elapsed days has a new name, the install-time lookup is renamed, and the application context is now read as a property. Beyond fixing the build, the paywall and support-us monitoring code needs these stored values in a caller-friendly shape: a never-null prompt count, weekly launches, and install days, activations and days-since-prompt readable as properties. All of this must keep the existing stored keys and values.

Today most preferences in this object are built with named arguments `key` and `defaultValue`, for example `intPreference(key = "SupportUsPromptsShown", defaultValue = 0)`. `getDaysSinceInstall()` goes through `AppUtils.convertToTimeUnit(AppUtils.getInstallDate(AppModule.getApplicationContext()), TimeUnit.DAYS)`, and `getLastSupportUsPromptDays()` also calls `convertToTimeUnit`. With the factories now taking `prefKey` and `default`, and the time and install helpers renamed, these calls no longer resolve. So the first job is mechanical: rename the named arguments everywhere, keeping every key string and default exactly as it is, and move the two day calculations to `getTimeSince` with `getInstallTime(AppModule.applicationContext)`. Other callers of the elapsed-days helper use the name `elapsedSince`, so I still need to check which helper name `AppUtils` actually exposes before I settle on one here.

The second need comes from the paywall-side callers. `PromptManager` writes `(AppPref.numSupportUsPromptsShown ?: 0)`, the monitors call `getDaysSinceInstall()`, `getAppActivates()` and `getLastSupportUsPromptDays()`, and the blocked-by-GMS monitor reaches into `AppUtils.getAppLaunchesInLast7Days` itself. I want all of them to read from this object in one consistent form. I'll add a non-null `numSupportUsPromptsShown2` whose getter falls back to 0 and whose setter writes through. I'll add `lastSupportUsPromptDate2` and `ratingPromptShownDate2`, delegated to the very same preference objects. I'll add `getWeekUsages()` wrapping the seven-day launch count, and `daysSinceLastSupportUsPrompt` plus `isSupportUsPromptPendingToShow`. That last one simply reflects `isInitialized`, which the paywall keeps true from start to dismissal.

I'm reusing the existing delegates and functions, not defining new preferences or rewriting the functions into properties. A second `longPreference` under a new key would silently split storage, so old data would vanish for these readers. Turning the functions into properties would break every caller that still uses `getDaysSinceInstall()` and the others. Thin aliases keep one source of truth and let callers migrate gradually.

Making `daysSinceInstall`, `appActivates` and `lastSupportUsPromptDays` properties has a catch. Their JVM getters would be named `getDaysSinceInstall`, `getAppActivates` and `getLastSupportUsPromptDays`, which clash with the existing functions of the same signature. I'll give each getter an explicit `@get:JvmName` (`daysSinceInstallValue` and so on) so both forms compile side by side.

For edge cases, the stored count may be absent or null, and the alias must then read 0, not throw. `getLastSupportUsPromptDays()` must still return null, not 0, when no prompt date was ever recorded; callers map that to -1L themselves. The `testingAds` shortcuts (a fixed 7 days, a fixed 14 activations) must flow through the new properties unchanged, since they just call the functions. Writing through `numSupportUsPromptsShown2` must land in the same "SupportUsPromptsShown" key.

Beyond this object, the callers need updating: `PromptManager`, `SupportUsPromptShownMonitor`, `PaywallBlockedByGmsMonitor` (which can drop its `AppUtils` import) and the analytics helper, along with any other user of the renamed helpers. Tests should pin down a few things. Each alias reads and writes the same stored key as its original. The count alias returns 0 with nothing stored. Days-since-prompt stays null without a date. The test-mode values come back through the property forms, and all preference keys and defaults are unchanged after the argument rename.